The coroutine bodies in the app.maps package, including the one that sets the selected position from a captured point, are written against types with opaque, unclear names such as i_2, o_2, c_2, z and a_2. Their imports come from packages like Ab, Bb and Kb, and the intent cannot be read from the code. A reader cannot tell at a glance that these are suspend lambdas taking a scope and a continuation and returning unit. The wanted outcome is that these classes refer to the standard Kotlin coroutine and stdlib types directly, with behaviour unchanged, so that the map screen code is readable and maintainable.

ApplyPointSuspend extends i_2 and implements o_2. Its constructor passes arity 2 and a c_2 continuation to super. Its invoke casts the arguments to B_2 and c_2, calls create, runs invokeSuspend with z.a and returns z.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls p4_2.b on the incoming result, then calls screen.setSelectedPosition(point). From the usage, these names most likely stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'd still confirm those mappings against the signatures before trusting them. The sibling classes AnimateToPointSuspend, FitRouteBoundsSuspend and ApplyRoutesSuspend use the same pattern and get the same treatment.

I am replacing the opaque references with the real kotlin and kotlinx.coroutines types rather than wrapping them or adding aliases. Aliases would keep two names for the same thing. The logic stays exactly as it is, including the unused coroutineSingletons local and the call that throws on a failed result before the body runs. I am not restructuring these into real Kotlin lambdas either, because that would touch every launch site. The class names, fields and constructor order all stay the same, so callers constructing these objects should compile unchanged. Where a stdlib helper was also hidden behind an unclear name, as with r_2.O in FitRouteBoundsSuspend, it becomes CollectionsKt.first. I'd still check that the replacement keeps the non-empty precondition the code already guards with isEmpty.

The other changed files follow the same substitution, and any remaining users of these opaque types need a look. A test should launch ApplyPointSuspend in a scope and check three things. It calls setSelectedPosition exactly once with the captured point. It returns Unit.INSTANCE. It throws when invokeSuspend receives a failure result.